Three launcher bugs need fixing. When the launcher is started again while its process still lives, the hero card stays blank until a key is pressed, even though the Watch Next and shelf data are still cached. After an app is moved inside a folder, closing and reopening the folder brings back the old order. And the blurred backdrop of an open folder is drawn onto the panels' backdrop, so it can stay over the home after the folder closes. The folder's backdrop should be its own, the saved order should hold, and the hero picture should appear on start.

The hero problem sits in the row lookup. When a shelf is wanted but the version check does not apply, the code calls loadTopShelf(null) and then returns null. For Watch Next, when categoryItems is null it calls WatchNextManager.loadWatchNext and returns null. So a later start, with data still in memory, finds nothing for the first card, and the hero's picture only shows up once a key press asks again. From the tests' expectation, loadTopShelf probably fills pendingItems right away when the shelf is cached. I will return pendingItems after that call. I will also assign the result of loadWatchNext to categoryItems and return null only when that result is null. This depends on loadWatchNext handing back the rows it already holds while its query refreshes them, so I need to confirm that it does. Adding a separate cache lookup would repeat state these loaders already keep.

The folder order is saved through LauncherUtils.saveFolders, but showFolder fills the folder from the home's folder tile, and that tile still holds the old list. Reopening the folder therefore rebuilds it in the old order. Calling tileAdapter.reloadApps() right after the save brings the tile up to date, so the next open reads the new order. Patching only the open folder's adapter would not be enough, because it would be lost as soon as the folder closes.

updateBlurBackground is used for the open folder, but every write goes to backdropImage, which is the panels' backdrop. That covers the clear filter, the alpha, the image, the fallback colour, the black placeholder and the darkening LightingColorFilter. The folder's own backdrop view, backgroundView2, gets nothing. As a result a blurred picture can stay over the home after the folder closes. I will point all of these writes at backgroundView2 and fix the doc comment so it says the method is for a folder's backdrop. The asynchronous branch further down probably also delivers its result somewhere, and I need to check that it targets backgroundView2 too. Otherwise the snapshot or wallpaper blur would still land on backdropImage.

Tests should cover three things. First, a later start with a living process shows the hero's cached thumbnail without any key press, and it still shows after a stop and restart. Second, a folder that is reordered, closed and reopened keeps the new order, and it still has that order after a return from a launched app. Third, an open folder has a drawable on backgroundView2, while backdropImage stays empty or at alpha zero. That last check should hold after closing with BACK, after a click on the backdrop, and after a HOME intent.